The map search scan breaks at the map edge and on bad responses. If a response can't be parsed, no further request is queued, the scan stalls and the search never reports its end. On an error response, the previous page's tiles stay in the results. Near the edge, tiles across the wrap are dropped even though the 801-tile map wraps, and scan positions can step past the edge. I want the scan to always move on, error pages to yield no tiles, and the edge to wrap on both axes.

Today the response handler returns early when parsing leaves p null. Nothing queues the next position, so the scan just stops and onSearchEnd never fires. When p.response.error is set, the handler logs out on "Token invalid" but leaves accountInfo.searchItems alone, so the previous page's tiles are reported again. The rectangle filter compares item.x and item.y directly against centerX ± width/2 and centerY ± height/2. Near the edge this drops tiles that are really adjacent: with 801 tiles per axis, a tile at 400 is one step from -400, not 800. The stepping code sets m_nSearchX and m_nSearchY to nCurX + ONCE_WIDTH/2 and nCurY + ONCE_HEIGHT/2 with no wrap, so centers can leave the valid range.

For the parse failure I call the routine that advances the scan (advanceSearch) instead of returning bare, so it moves on like every other outcome. For the error case I set searchItems to an empty array so the page contributes nothing. For the filter I take the signed distance from the center, fold it into roughly -400..400 by adding or subtracting 801, and compare against width/2 and -(width/2). This keeps the existing integer-half behaviour, so width 21 around 0 still keeps -10..10. The alternative is to widen the bounds on each side of the edge, but that gets messy when the rectangle straddles it. After computing the new search center I wrap it back into the map (wrapSearchPosition). Both helpers' exact behaviour still needs a look.

The fold assumes raw differences stay within ±1201. Tests should check that a tile at 400 is kept around centerX -400, that a parse failure still advances and ends the search, and that an error page leaves searchItems empty.